The project-list adapter's `convert` override names its item parameter `t`. That is unclear, and it probably differs from the name the `BaseQuickAdapter` base declares, which can cause named-argument warnings. This is part of a naming cleanup across the time and project dialogs. The parameter should get a descriptive name, and how rows bind and handle clicks must stay exactly as it is.

In `HxnzAddNewProjectAdapter`, `convert(helper, t)` fills three text views. `tv_name` gets `projectName`, `tv_time` gets `projectDate` and `projectTime` joined by a space, and `tv_s_time` gets `projectSTime`. It then sets a click listener on `ll_time` that passes the entity to `dataCallback`. A single-letter parameter says nothing about what it holds. The base adapter probably calls this parameter `item`, and overriding it under a different name is the kind of mismatch Kotlin warns about. I'm renaming it to `item` to match that name and the other cleanups: `hourWheel` and `minuteWheel` in the clock time dialog, and `hourText` and `minuteText` in the project dialog's callback.

The rename is purely local. Every use, including the one captured in the click lambda, has to be updated. Because the listener is still set on each bind, a recycled row still reports its current item. Callers assign `dataCallback` and never touch the parameter name, so no other code changes. There is no behaviour to test beyond checking that it compiles and that a tap on `ll_time` still delivers the bound entity.